The world news reply screen still uses the old rounded-image transform and an unclearly named screen-size helper for converting dp to pixels. The rest of the app is moving to the shared rounded-corner transform that the adapters and other detail screens already use, and to the guide library's readable screen utility. This screen should follow the same path so it keeps building and matches the others. The world cover, poster avatar, and post pictures must look the same as now: rounded corners, the same placeholders, and long images still capped at a fixed size.

This activity loads images in several places, all through the same builder chain: `g_2.u(...).w(url).L(new e_2(ctx), new GlideRoundTransform(ctx)).C().H(...).D(...)`. Those places are the world photo next to the title, the poster's avatar in the header, the first picture of the post, and the three news pictures `pic1`, `pic2` and `pic3`. The first post picture has a branch for long images: when `height / width` is greater than 3, it sizes the view to 180 dp tall and 100 dp wide. The dp-to-pixel conversion for that branch goes through `b_2.a(...)` from `com.app.hubert.guide.f`. Its name is unclear, and it is out of step with how the rest of the code reaches that library.

The need comes from the shared layer. `PostAdapter`, `WorldAdapter2`, `RolePostReplyActivity` and `RoleNewsDetailActivity` already import `com.quavolor.xjubenapp.layout.RoundedCornersTransform`, and `RoleNewsDetailActivity` is dropping `GlideRoundTransform` in favour of it. Once no other caller depends on `GlideRoundTransform`, it is probably on its way out, and this file would stop compiling. For the same reason, `RolePostReplyActivity` already calls `com.app.hubert.guide.util.ScreenUtils.dp2px` for the same 180/100 long-image sizing, so `b_2.a` should go here as well.

I am choosing the narrowest fix: swap the transform class at each call site and use `ScreenUtils.dp2px` with the same arguments. The adapters suggest an alternative, which is to rewrite these loads to `Glide.with(...).load(BaseConstants.BASE_URL + ...).bitmapTransform(new CenterCrop(...), ...).crossFade().placeholder(...).error(...).into(...)`. That would also change the base URL these loads use, which is a behaviour change I don't want mixed into a rename. `RoleNewsDetailActivity` still keeps its `b.b.a.g_2` chain while only swapping the transform. So this file keeps `g_2` and `e_2` for now, and moving it off that chain can be a separate step.

A few things need care. `RoundedCornersTransform` has to accept a single `Context`, as it does in the other call sites. Some calls here pass `this` and some pass `WorldNewsReplyActivity.this` from inside callbacks, and both should keep working. `ScreenUtils.dp2px` should take `(Context, int)` and return an int, like `b_2.a`, so `imageHeight` and `imgWidth` keep their types. I am leaving the long-image condition `height / width > 3` exactly as it is, along with its comparison and the placeholders `bg_f7`, `default_header1` and `img_bg`.

Outside this activity, I still need to search the project for remaining references to `GlideRoundTransform` and `com.app.hubert.guide.f.b_2`. Only after every caller has moved can the old transform class be deleted. The import list here also has to drop both old imports so no stale references are left behind.

For verification, the screen should build with the old imports gone. On a device, four cases should look unchanged: the world cover, the poster avatar, the first picture in its normal form, and the first picture when it is a very tall image. The tall image should still be sized from 180 dp and 100 dp, converted to the same pixel values as before, and each news picture should still show rounded corners. A small check that `ScreenUtils.dp2px` gives the same result as the old helper for 180 and 100 at the test density would pin down the sizing.